In FeedAndProgramJobsTest, the test that checks the page reloads into its logged-out state after logout spells out the whole logout flow inline. It opens siapp://setting, waits for SettingFragment, clicks the logout entry, builds the LogoutActivity that gets started and finishes its script by hand. Other tests probably need the same sequence, and copying it keeps them fragile and hard to read. The wanted outcome is that this test says "log out in the settings" in one step and still asserts exactly one reload.

Right now the test drives the controller with a VIEW intent for siapp://setting. It then waits until a SettingFragment is among the main activity's fragments and finds the view whose text is R.string.gnb_logout, then clicks it and settles. Next it builds LogoutActivity from the intent that shadowOf(main) reports as the next activity started for result, keeping it via PlayerTestSupport.kept. Last, it takes the WebView out of android.R.id.content and calls the last evaluated JavaScript callback with null to stand for the logout script ending. None of that is what this test is about. It only cares that the feed page reloads once afterwards.

I'm moving that sequence into PlayerTestSupport as logOutInTheSettings(controller), next to kept() and the drawn() helper that ShellJobsTest now uses. It takes the ActivityController rather than the activity because the first step is controller.newIntent. The activity, its fragment manager and its shadow can probably be reached from the controller. Doing this leaves the LogoutActivity import unused here, so it goes. SettingFragment, viewWithText, settle and ViewGroup may still be used elsewhere in this file, so I need to check each before dropping any more imports. The helper also needs its own way to wait, since runUntil and settle are local to this test class. I'll have to see whether they already live in PlayerTestSupport or move them with it.

The assertions stay as they are. The test records the reload count before logging out, waits until getReloadInvocations exceeds it, and then asserts it equals loads + 1. That should pin down that logout causes exactly one reload, not merely at least one.